The data-binding implementation classes compare variable and field ids against bare integers such as 57, 426 and 0. The same ids are also hard-coded in notifyPropertyChanged calls. If the generated id table ever renumbers, for example when a new bindable name is added, these numbers silently point at the wrong property or none at all. Bindings then stop updating with no error. The classes should refer to ids by name so they stay correct as the id table changes.

In this binding class, setVariable accepts the context fragment only when variableId equals 57. setContext notifies with notifyPropertyChanged(57). onChangeLoadMore and onChangeNoClassFound treat fieldId 0 as "everything changed" and set dirty bits 0x1 and 0x2. None of these numbers carry meaning on their own. They stay correct only as long as the BR class keeps assigning exactly those values. Since BR ids are probably assigned across all bindable names in the module, a new or renamed property elsewhere can shift 57. This class would then quietly reject its context or notify the wrong id.

The fix is to import the app's BR class and use BR.context and BR._all in place of the literals. I could instead add local named constants, but that just moves the stale number somewhere else. Referencing BR means the compiler keeps things in sync and breaks the build if a name disappears. The dirty-flag masks are internal to this class, so they stay as they are. The comment above setVariable still says 57 is the id for context, and only its notifyPropertyChanged mention moves to BR.context. I should check whether that number still holds.

The same pattern exists in the other binding impls: viewmodel, email, password, repassword, className, topic, postTitle, activity and riwayatEmpty. They all get the same treatment together. A test should pin down three things. Setting the variable under BR.context returns true. An unrelated id still returns false. A change on the load-more or no-class-found child with BR._all marks the binding dirty.